Custom views such as CommonSectionHeaderView read their XML attributes through a separate StyleableIds holder in app.styles, not through the app's generated R.styleable arrays. The views should read their styleable arrays from jp.solveren.melrotia.R directly, so the attribute arrays come from the same place as the declared attributes.

CommonSectionHeaderView currently calls obtainStyledAttributes with StyleableIds.CommonSectionHeaderView. It then reads the title from index 1 and the read-more label from index 0, falling back to section_read_more when the label is absent. The file already imports jp.solveren.melrotia.R, so I only need to swap the array reference to R.styleable.CommonSectionHeaderView and drop the app.styles.StyleableIds import. The hard-coded indices stay as they are. That is only correct if the generated R.styleable array orders its attributes the way the old holder did, so I need to check that ordering against the declare-styleable entries, probably alphabetical, before trusting index 0 and 1.

The same swap applies to DotNavigationView, GradientRoundedButton, RoundedButton and AlvaFenButtonsContainerView. Each of those needs the R import added in place of StyleableIds. Once no view uses StyleableIds, it can probably be removed. A test should inflate the header from XML with and without the read-more attribute, then check the title text and the fallback label.